The abstract binding class for the patient info form is named PatientInfoBinding2. That numeric suffix says nothing about its role as the base class that the generated implementation extends. It should get a descriptive name so readers of the fragment and the binding code can see what it is. Behaviour must not change.

SubFileInfoFragment extends BaseFragment parameterised on PatientInfoBinding2 and imports it from app.databinding2. PatientInfoBindingImpl extends that same abstract class. It holds the view fields for the form, such as cardIdText and the MyEditText height and weight inputs, and a long positional constructor. The "2" suffix is unclear and hides that this is the abstract base the Impl builds on. I'm renaming the class and its constructor to PatientInfoBaseBinding rather than, say, merging it into the Impl, because the split between abstract base and Impl is the normal data-binding shape and other code relies on it.

This is a pure rename, so the constructor's parameter order stays exactly as it is. The comment on it warns that misordered arguments land silently in the wrong parameter. Every reference has to move together: the fragment's import and type argument, the Impl's superclass, and probably any other fragments or activities, or a layout-generated reference, that name the old class. Those still need a search. A build that compiles, plus opening the patient info screen, should confirm nothing broke.